The video cut view breaks for longer clips and is out of step with the media item API. Thumbnails taken late in a long video can land at wrong or negative times. The view also reads the clip location through an accessor the selector no longer uses, since the file path now comes from the bucket field. The cut screen should load any selected video and show evenly spaced thumbnails across its full length.

In ThumbnailExtractor I compute each frame time as i * spaceTime * 1000 before passing it to getFrameAtTime, which takes microseconds. The result goes into a long, but the multiplication runs first. If spaceTime is an int, as it probably is, the product is an int and wraps once it passes about 2^31 microseconds. The fix is to make the multiplier 1000L so the whole expression widens to long. Keeping the millisecond spacing and converting only at the call is simpler than changing spaceTime's type and touching every place that uses it. A test should pin frame times for a clip long enough to overflow an int, and check that they increase.

When a media item is set, videoPath comes from mediaItem.getPath(). Elsewhere the item's file location is read with getBucket(), as BucketAdapter and the gallery test already do, so I read it the same way. I still need to check that getBucket returns the file path for video items too. I also give ThumbnailExtractor and ProgressUpdater a public final owner field pointing at the enclosing view. Helper runnables such as CutSeekDoneRunnable already reach the view through owner chains, so these runnables get the same handle. The renamed static helpers (requestSeek, updateSelection) and the media item's renamed setCutRange need matching updates wherever they are called.